The Hilt base class for DisasterChannelFragment does not build as Java source. It refers to the nested types of `ViewModelProvider` and `ViewComponentManager` with `$` in their names. It also calls its checks and factory helpers through unclear holders: `com.airbnb.lottie.L`, `io.ktor.http.URLBuilderKt` and `io.ktor.http.URLUtilsKt`. Those names do not match the Hilt and lifecycle APIs this code needs. The file should compile against the real Dagger Hilt and AndroidX classes, and its behaviour should not change. The sibling Hilt fragment bases have the same problem and should be brought into line in the same way.

Today `Hilt_DisasterChannelFragment` keeps a lazily built context wrapper in `componentContext` and a `disableGetContextFix` flag, both set the first time `initializeComponentContext` sees a null wrapper. It supplies a default ViewModel factory. In `onAttach` it refuses a second attach to a different activity. In `onGetLayoutInflater` it clones the inflater into a new wrapper on every call. The logic is fine. The trouble is that it names types and helpers that probably do not resolve. `ViewModelProvider$Factory` and `ViewComponentManager$FragmentContextWrapper` are written as if they were top-level classes, and Java source reaches nested types with a dot. The state check and the factory lookups go through `L.checkState`, `URLBuilderKt.isFragmentGetContextFixDisabled` and `URLUtilsKt.getFragmentFactory`. The owners of those names are unclear and have nothing to do with Hilt.

The fix is to point each call at the Hilt or AndroidX API it clearly means. The `$` forms become `ViewModelProvider.Factory` and `ViewComponentManager.FragmentContextWrapper`, and the imports change to match. The check in `onAttach` goes to `dagger.hilt.internal.Preconditions.checkState`, with the same condition and the same message. The flag comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`, and the factory from `DefaultViewModelFactories.getFragmentFactory`, which still wraps `super.getDefaultViewModelProviderFactory()`.

For the wrapper itself, the code suggests simply writing `new ViewComponentManager.FragmentContextWrapper(...)` with a corrected name. I would rather not. That constructor is probably not public outside its package. Hilt's own entry point for this is `FragmentComponentManager.createContextWrapper`, which returns a plain context wrapper. So I call it in both `initializeComponentContext` and `onGetLayoutInflater` and cast the result to `ViewComponentManager.FragmentContextWrapper`. That cast matters: the `componentContext` field relies on that type. The local variable in `onAttach` keeps its current name, `viewComponentManager$FragmentContextWrapper`. A `$` is legal in an identifier, so only its declared type changes.

One import detail still needs a look. The qualified name `ViewComponentManager.FragmentContextWrapper` needs `ViewComponentManager` itself in scope. Importing only the nested type may not be enough, so I should check the top of the file and add the outer class import if it is missing. The edge cases I must keep are these. The wrapper and flag are built once, from the first non-null-check pass, and never rebuilt. The attach check fails only when a wrapper already exists and `findActivity` on it is a different activity than the one passed in. `onGetLayoutInflater` still creates a fresh wrapper per call rather than reusing `componentContext`.

The same pattern repeats in the sibling bases: `Hilt_DisasterMessageFragment`, `Hilt_TimelineFragment`, `Hilt_SelectAPlanFragment` and probably others. They should get the identical treatment so the whole set compiles together. `Hilt_DisasterMessageFragment` also builds its adapter through a `$`-named callback class, which needs a proper name too. The injection path in this file, including the cast to `DisasterChannelFragment` and the `DoubleCheck` usage, stays as it is.

A test should pin down three things. First, attaching the fragment twice to the same activity passes. Second, attaching it to a different activity while an existing wrapper is kept raises the state error with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained.". Third, `getDefaultViewModelProviderFactory` returns a Hilt-backed factory that can build the fragment's ViewModel. I would also check that `getContext` stays consistent with `disableGetContextFix`, and that inflated views receive a context that unwraps to this fragment.